Attachment rows in the alerts chat list sometimes show an empty attachment frame: the frame is visible but its preview image is missing, most often after scrolling, when rows are reused. Denying the storage permission when downloading an attachment leaves the progress dialog spinning behind the "Permission needed" alert. The download-complete listener also stays registered after a download finishes, so it lingers and can fire again later. Each attachment row should show its preview, the progress dialog should go away when permission is missing, and each download should finish cleanly. The homework, news and notice screens have the same problems.

In the chat adapter's bind code, each of the three attachment slots checks `getFile1Type()`, `getFile2Type()` and `getFile3Type()` for a non-null, non-empty value. If one is set, it makes `frameImage1`/`2`/`3` visible, fills in `tvSize`, and then branches on type, for example "pdf". Nothing in that path sets `ivImage1`/`2`/`3` visible. Some other path probably sets the image view to gone or invisible, maybe a branch for a particular file type or state. Once that has happened to a holder, recycling carries the hidden state into rows that need the preview. The fix is to make each image view visible right where its frame becomes visible. Then every bind starts from a known state, and any later branch that hides the image still can. I could instead try to find every place that hides it and add a matching reset, but putting the reset next to the frame's visibility call keeps the rule in one spot per slot, and it reads the same in all three.

The download flow has two separate lifecycle bugs. In the permission check, the branch that builds the "Permission needed" `AlertDialog` does nothing with `progress`. That dialog was probably shown earlier in the same flow, so it stays on screen under the alert. I'll dismiss it at the top of that branch, before the alert is built.

Next, `onComplete` is registered with `activity.registerReceiver(onComplete, new IntentFilter(DownloadManager.ACTION_DOWNLOAD_COMPLETE))` every time a download starts, and it is never unregistered. The simplest correct point is the start of `onReceive`: call `ctxt.unregisterReceiver(this)` and then do the existing `progress.dismiss()` and toast. I could unregister in the activity's teardown instead, but that would keep the receiver alive across many downloads and would not stop the repeat registrations. The `ctxt` passed in should be the context it was registered against, but I still need to check that for these activities, because unregistering on the wrong context throws. I also need to look at whether two downloads can overlap. If they can, the first completion unregisters the shared receiver and the second completion goes unnoticed. That gap needs a separate look, not a pass as acceptable.

The Homework, News and Notice activities share this structure almost line for line: the same three attachment slots, the same permission-denied alert, and the same `onComplete` receiver. Each one needs the same three edits, or the symptoms stay on those screens. Any other screens built from this adapter pattern need checking too.

Tests should cover these cases. Binding a row with an attachment, after the holder was used for a row whose image was hidden, leaves `ivImage1`–`3` visible. Denying storage permission leaves `progress` not showing while the alert is up. A completed download removes the receiver: a second `ACTION_DOWNLOAD_COMPLETE` broadcast produces no extra toast, and a fresh download still registers again and reports completion.